The template picker cannot report a selection that has no watermark record behind it, such as an empty or "none" choice. The selection callback should allow a missing record. The item type name used in this fragment should also resolve to the shared watermark type, so the screen compiles and behaves the same as the picker sheet.

In WatermarkTemplateFragment, onTemplateSelected is typed as taking an Int and a non-null WatermarkRecord. The fragment also builds a fixed list of NormalItem entries, but nothing resolves NormalItem to the shared app.watermark.Watermark type. WatermarkPickerSheet is moving to a nullable record in onItemSelected and in its adapter onClick lambda. It also aliases Watermark as WatermarkKey, so the fragment's callback has to accept null too or the two signatures stop lining up. I am importing Watermark under the alias NormalItem rather than renaming every use, which keeps the item list untouched.

Making the record nullable pushes null handling onto every caller. Whoever assigns onTemplateSelected, and probably WatermarkItemClickHandler2, which holds the fragment, still needs a look to confirm they handle a null record and do not dereference it. A test should pin down that selecting an entry with no record delivers the tab index with null, and that a normal entry still passes its record through.